When a customer applies for after-sales on an order with more than one line, each line in the submitted claim should carry its own refund amount. Today the amounts pile up: the second line's refund includes the first line's, the third includes both before it, and so on. The server receives inflated per-line refunds that do not match what was bought. Each line's refund should be worked out from that line alone: unit price times the after-sales count, or the row's total price when no count is given. A test should lock this in for a two-line order.

In the submit path of OrderCustomeApplyAfterSalesActivity, the code loops over the selected rows and builds one order detail per line. For each line it sets goods images, production-date image and date, then assigns totalPrice and passes it to order.setRefundPrice. The trouble is how totalPrice is assigned. In the replenishment branch it is add(totalPrice, mul(unit price, after-goods count)) when the count is non-zero, and it keeps the old totalPrice otherwise. In the product branch it is add(totalPrice, mul(...)) for a non-zero count and add(totalPrice, row total price) for zero. Because totalPrice lives outside the loop and is never reset, every detail's refundPrice is a running sum of that line and all lines before it.

So the cause is plain. A field that reads like an order-wide accumulator is being used as the per-line amount. With one line nobody notices. With two lines the second detail reports both lines together.

I could add a separate local for the line amount and leave totalPrice accumulating. But in the lines shown, the code reads totalPrice only to build its own next value and, right after assigning it, to set the detail's refund. The smallest change that keeps the rounding helpers in play is to base each assignment on 0 instead of on totalPrice, still through add and mul. In the replenishment branch the no-count case then becomes 0 rather than the carried-over sum. That means a line with no after-sales count refunds nothing there, which fits, since nothing is being returned on it. In the product branch the no-count case still falls back to the row's total price. What I have not settled is whether totalPrice is read anywhere after the loop as a claim total, for a summary, a header field or a later request. After this change it would hold only the last line's amount. That still needs a look before I call it done.

The edge cases are these. Double.valueOf still throws on a unit price or total price that is not numeric, and I am not changing that. The order of rows no longer affects any amount. A single-line claim gives the same number as before.

For the test, I extend the fixture order SC202401030003 with a second item: id 32, product 101, sku 1012, count 2, price 45.0. Then I open the after-sales form for that order. The form reloads the order when a type is chosen, so I count hits on qypfs-order/api/order/get and wait for the second one before acting. Next the test ticks the line checkbox and registers a photo slot through setItemOnListener. It answers the picker with PictureConfig.CHOOSE_REQUEST and waits until imgAdapter reports two items. Finally it types a remark and taps submit. Once the fixture order gains an afterSalesNo, I parse the last body posted to qypfs-order/api/order/v2/afterSales and read its details array.

The assertions pin the point directly. The first detail's refundPrice must be 74.0, which should be the first line alone. The second must be 90.0, which is 45 times 2 and not the running sum. The helpers for load counting and for reading the claim stay private to the test class so later after-sales tests can reuse them.